The dine-in reorder path no longer lines up with the current basket repository or the shared failure conversion used by the other order flows, so the order use cases do not build. Reordering items into a dine-in check should keep storing the updated basket and reporting errors exactly as before.

Today reorderDineInItems stores the basket through basketRepository.updateBasket, after setting basket.scannedTableOrder. Its catch block emits toFailure(e), a bare call that probably resolved to a helper on the use case. The repository now names that operation saveBasket, and the sibling flows (SyncDineInOrderExecuteFlow, ReorderFromOrderHistoryExecuteFlow, the order-details paths) report errors through the toFailure extension on Exception in com.lorlalin.shared.domain. So I switch to saveBasket and e.toFailure() and import the extension. I am not keeping a per-use-case helper, because one shared conversion means every order flow produces the same failure shape.

The use case's logic also lives in this extension now. That is why ReorderDineInItemsUseCase exposes restaurantRepository, tableOrderDataSource and basketRepository as non-private properties. Whether the stored basket still carries the new location and tableOrder depends on what happens before the save, not on the renamed call. The comments still mention updateBasket and should probably be reworded. A test should pin down two things. The saved basket has scannedTableOrder set. An exception thrown by saveBasket, after reorderCheckItems has returned, is emitted as a failure and not thrown to the collector.